VideoBitRateModule sets up its logic object and listener callback only when the module stops. Until then, a bit-rate request finds no logic to run against. The module should be fully wired from initialization, so bit-rate requests work while it is active.

Right now onInit is empty, and onStop creates the VideoBitRateLogicImpl and the VideoBitRateCallback and binds them with setListener. The comment there even says requestBitRate must not run before onStop, which is backwards for a module lifecycle. Any requestBitRate call made while the module is running probably hits a null logic. Also, each stop would rebuild the pair while the module is shutting down, which serves no purpose.

The fix is to move the construction and listener binding into onInit and leave onStop empty. I'll update the comment to say onInit. I'm not moving it into onStart2 because init is the earliest hook and runs once, so the objects exist before any start. Nothing in onDestroy needs to change for this. I should still check whether anything relied on a fresh logic after a stop/start cycle. A test should pin down that after onInit, requestBitRate reaches the logic and results come back through the callback to this module.